StateSetter and similar callbacks still call opaque helpers. One is K1.j_2.e for the non-null argument check. The other is w1.n_2.a for the return value. Nobody can tell what these do without tracing them, and they tie the code to unreadable names. The callbacks should use the standard Kotlin runtime names for the null check and the unit return, so the code reads plainly and behaves as before.

StateSetter's invoke switches on mode. Modes 0 and 2 cast the argument to String, and mode 1 and the default cast it to CameraFilter. Each branch runs K1.j_2.e(value, "it"), stores the value in targetState and returns w1.n_2.a. The opaque names are the problem, not the logic. Judging from how they are used, the first is probably the Kotlin non-null parameter check and the second the Unit singleton. I'll still confirm that before swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the matching imports. I'm keeping the "it" argument name, so any null failure message still names the same parameter. I'm not touching the casts or the branch layout, even though cases 0/2 and 1/default are duplicates, because merging them is a separate change.

The same substitution has to happen across the other callbacks that use these helpers. Where K1.j_2.a and S1.e_2.r0 appear, they map to Intrinsics.areEqual and StringsKt.trim. A test should check that each mode stores its argument in targetState and returns Unit.INSTANCE, and that a null argument still throws before anything is stored.